When a user comes back into the course page without a ctx_redirect request parameter, the page forgets which course sub-page they were on. It should fall back to the sub-page remembered in the session, so navigation within the course pages keeps its context.

Right now PaginaCurso reads ctxRedirect only from the request's ctx_redirect attribute. If a request arrives without it, ctxRedirect ends up null, and the page loses track of which sub-page to return to. The sub-pages probably navigate back to PaginaCurso without repeating that parameter. The session now has a key, PAG_CURSO_CTX_REDIRECT, documented as the course sub-page to return to. So the fix is a fallback: use the request value when it is present, otherwise read the session value and cast it to String.

The request parameter keeps priority, because an explicit choice should override the remembered one. If both are absent, ctxRedirect stays null, as it does today. Something still needs to write the key into the session when a sub-page is chosen, and I need to check where that happens. A test should cover three cases: the parameter alone, the session value alone, and both present, where the request value must win.